The profile invitation module still declares its similarities parser provider as returning the old SimilaritiesEntityParser abstraction, even though it builds a SimilaritiesParser. The module should expose the concrete parser type, so the outdated abstraction no longer leaks into this wiring and can be retired.

In ProfileInvitationModule, provideSimilaritiesParser takes a ReferentialListBuilder and returns SimilaritiesParser(referentialListHelper), but its declared return type is SimilaritiesEntityParser. That is the only reason the module imports SimilaritiesEntityParser. The interface is probably being removed or dropped as a supertype of SimilaritiesParser. If so, this declaration would stop compiling or would keep a dead abstraction alive. The simplest fix is to declare the return type as SimilaritiesParser, which is already imported, and drop the SimilaritiesEntityParser import. Keeping the interface and only adjusting the implementation would leave two names for one thing.

The provider is private, so its callers are inside this module. I still need to check every place that consumes its result, in this module and in any other files that changed with it. Whatever holds the value typed as SimilaritiesEntityParser must now accept SimilaritiesParser. Behaviour does not change. A compile check, plus any existing test that builds the invitation profile graph, should be enough to confirm the parser is still constructed with the referential list builder.